The route planner's last step has three problems. First, if the popular countries list is empty, picking a country for an address never adds it, so the list never gets started. Second, pressing calculate without a current location keeps re-asking for the location forever. The spinner never goes away and the user is never told why. Once the planner has been stopped and brought back, calculating should work normally. Third, the "select from contacts" dialog comes back empty and with no height after the activity is recreated. All three need fixing and covering with tests.

In the last-stop view model, the country code is added to the bootstrap settings only when popularCountries is non-null and non-empty and does not already hold the code. An empty or null list therefore never gets its first entry. I want the only guard to be "not already contained", so that a missing list is treated as empty and extended. Keeping the contains check matters because the bootstrap flow emits again after the save, and it must not add the code twice. To test it, I empty popularCountries in the stored bootstrap, save an address with "United States", and reopen the dialog. I expect the spinner to start with "Select country", "United States", "Ireland".

The location loop comes from LastStopFragment. When a validation is waiting for a location, the flag calculatorWaitsForLocation is cleared and validateDataToCalculate is called again. If startPoint is still null, that call requests the location again, which fails again, without end. Clearing the flag before the call only made sure it could be set again. I will resume validation only when startPoint is not null. Otherwise I hide the progress through the activity and show the toast "We couldn't get your current location". I considered a retry counter, but it would still spin a few times, and the user needs to be told either way.

Coming back after a stop has a related problem. onStop cancels cancellationTokenSource, but the same source is probably reused for later requests, so a request made after restart would be cancelled at once. I will give the fragment a fresh CancellationTokenSource right after cancelling the old one. Separately, the binding's lifecycleOwner should be viewLifecycleOwner rather than the fragment itself, so observers follow the view's lifetime across recreation.

For the dialog, SelectFromContactsDialog keeps items and height as plain vars that newInstance sets. A dialog the system rebuilds goes through the no-argument constructor, so both come back empty and zero. I will store them in the arguments bundle, as a parcelable array list and an int, and read them back through getters. This relies on ContactActionDomainModel being Parcelable, which I should confirm. The test opens the dialog with two chosen contacts and recreates the controller. It then finds the dialog by the "LastStopFragmentTag" tag and checks that the adapter has two items and that the root view's layout height is positive.

The location test needs care. If the loop came back, a plain await on the main looper might never go idle and the test would hang instead of failing. I will add a helper that runs the main looper one task at a time, up to 500 steps, sleeping briefly while it is idle. It returns whether the condition ever held. With no last known GPS location, I click calculate and wait for loading_layout to become GONE, then check the toast text through ShadowToast. Then I pause, stop, restart and resume the controller, set a Dublin location, click again, and expect ResultActivity to be the next activity started. That part pins down the fresh token source.

Both new tests need a planner of their own, because they drive its lifecycle. I will add a small helper that builds and sets up a RoutePlannerActivity, waits for the first starred contact to show, chooses the names and advances two steps. The existing shared planner stays untouched for the other tests.